The multi-select panel in My Docs takes its action lists from a separate constants class instead of the multiselect presenter that owns the available actions. The two can drift apart, and the panel would then allow the wrong actions. The panel should read the presenter's lists directly so there is one source of truth.

Right now MyDocsMultiSelectPanel imports constants.MultiSelectConst and reads two arrays from it. FILLED_FORMS_ACTIONS becomes the filledFormsActions list in the tag-allowed check. SINGLE_ITEM_ACTIONS drives isMoreActionAllowed. MultiselectPresenter already exposes availableActions and availableManageActions, so I'm pointing the panel at those and dropping the constants import. Moving the presenter arrays into the constants class instead would keep a second owner in place, so I'd rather not do that.

The other logic stays as it is: an empty tag still returns false, and typeCount is still bounded by the allowed-tag array. I still need to confirm that availableActions carries the same entries as FILLED_FORMS_ACTIONS. The same goes for availableManageActions against SINGLE_ITEM_ACTIONS, in content and order. Both also have to be accessible static String arrays, or the Arrays.asList call and the assignment to singleItemActions won't compile. Other users of MultiSelectConst probably need checking before that class can go. A test should pin down which tag and count combinations allow the more action and the filled-forms actions.